Two tests in the comment presenter test class each repeat the same block of setup. The block launches the home activity, finds the slide home's tab host, waits until the hot tab is showing with its current photo page built and its view created, and then takes that page. Because the block is copied, any change to how the home's hot page is reached has to be made twice, and the two copies can drift apart. I want this setup to live in one place so both tests share it, and both tests must behave exactly as they do now.

Right now both comment tests do the same thing after their own setup. They build the `HomeActivity` with `Robolectric.buildActivity(...).setup()` and store the result in the `controller` field. They look up the `SlideHomeTabHostFragment` in `R.id.home_container`. They call `Wait.until(100, ...)` until three things are true: the host's current fragment is a `ThanosHotFragment`, its `jalraTraViewPager` has a current fragment, and that fragment has a view. Then they cast through again to get the page. The only differences come before this block (comment count and permission state in one test, a logged-in user in the other) and after it (a tap on the comment container versus a click on the comment button).

The repetition is long and fragile. The wait condition casts to `ThanosHotFragment` twice, and the final retrieval repeats the chain a third time. If the hot tab's structure changes, or the pager field changes name, both copies need the same edit. That is the whole motivation. No behaviour is wrong today.

I'll pull the block into a private helper that launches the activity, waits, and returns the page as a `Fragment`. The helper keeps writing `controller`, because both tests still read `controller.get()` to get the activity for their later fragment-manager checks. I could return the activity as well, or a small holder. But the tests already read the activity from the field, and the one value they really need from the block is the page. Returning the page keeps each call site to one line, followed by the existing `HomeActivity activity = controller.get();`. Inside the helper I get the activity through `controller.get()` and don't keep a local, since nothing there needs it beyond the host lookup. The `throws Exception` follows what the tests presumably already declare for `Wait.until`, though that needs a check.

Ordering is the edge case that matters. The pre-launch setup in each test has to run before the activity is built: the comment count, `PermissionState.setShown(true)`, and the login with its `currentUser` entry. The helper is called exactly where `buildActivity` used to be, so that order stays the same. The wait bound stays at 100 and the condition is unchanged. The lambda now captures the helper's local `host` rather than the test's, which is still effectively final. Each test still casts the returned page to `PhotoDetailFragment` itself. The helper deliberately returns a plain `Fragment` so it makes no claim about the page type.

No other files need to change. No new test is needed, because this is a refactor of test code. The check is that both existing tests still pass. The first must still find a `CommentPanelHost` under the photo id after the tap. The second must still find one after the click, together with whatever further condition it waits on.